Each test that drives the app through the launcher's scripted phone session keeps its own copy of the same scaffolding. That copy swaps System.in and System.out, runs PhoneSession, restores the streams, and trims the output to the login or to the last screen. Each copy also has a slightly different login script baked in. The marketplace, my-orders, signing and cabinet tests all carry this duplication. I want one shared way to run a scripted session, log in, and read the last screen, so the tests stay short and agree on how the session is driven.

Right now MarketplaceTest builds its own session: it prepends a LOGIN constant ending in "tap Не сейчас" to the script, redirects the standard streams around new PhoneSession().run(), and returns everything from "> tap Войти" on. Its private last() cuts at the final "\n> ". MyOrdersTest repeats the stream handling with a longer LOGIN that also taps through to Заказы and В работе, and it returns only the last screen. The signing and cabinet tests each carry their own version of the login and the stream swap too. Each file's LOGIN mixes the plain credentials with steps that belong to that one test, and that mixing is why the copies drift apart.

I'll move all of this into one helper class in the test package. It gets a LOGIN that stops after "tap Войти", a session(script) that returns the raw output, a loggedIn(script) that prepends LOGIN and trims to "> tap Войти", and last(). I keep the login minimal on purpose. Tests differ in what they tap next: the marketplace and my-orders tests dismiss the prompt with "tap Не сейчас", while the cabinet and signing tests go elsewhere. So each test prepends its own navigation instead of getting a helper variant per route. The streams still have to be restored in a finally block so that a failing run doesn't leave System.out captured for later tests.

In MarketplaceTest, session() becomes loggedIn("tap Не сейчас\n" + script), and last is statically imported from the helper, so the stream imports and the PhoneSession import go. The output should be identical to today: the full script is the same and the trim point is the same. The existing marketplace assertions should pass unchanged, and that is the check I'm relying on. MyOrdersTest wraps loggedIn in last(), which gives the same trimmed screen it returns now.